The onboarding intro reports its "page shown" analytics events at the wrong moments. When the first page appears, the second page's event is usually logged as well, even though the user hasn't swiped to it. Going back to an earlier page may not log anything. The events INTRO_1_SHOW, INTRO_2_SHOW and INTRO_3_SHOW should fire exactly when their page is on screen: the first page on open, and each other page when the user reaches it. Funnel numbers depend on this.

Right now the tracking call sits in the adapter's instantiateItem, keyed on the page position. The comment there already admits the problem. instantiateItem runs when the ViewPager builds a page, and the pager builds neighbours ahead of time. So opening onboarding builds pages 0 and 1 and logs both INTRO_1_SHOW and INTRO_2_SHOW. Revisiting a page that is still held in memory probably logs nothing, because it is not rebuilt. Building a page is simply not the same as showing it.

I'll move the tracking to the place that knows what the user sees, the onPageChanged callback already on vpOnboard in onViewCreated, mapping positions 0, 1 and 2 to the three events. That callback probably doesn't fire for the initial page, so I'll log INTRO_1_SHOW once right after setting the adapter. One edge case: swiping back to page 0 logs INTRO_1_SHOW again. I think that's acceptable, since it counts the page being shown again. The test can wrap GlobalLibrary.tracker with a recording delegate. It should wait until the pager has two children, which proves the neighbour page was built, then assert that only INTRO_1_SHOW was recorded. After three next clicks, the recorded sequence should be exactly INTRO_1_SHOW, INTRO_2_SHOW, INTRO_3_SHOW.